In the team management window, when the team leader clicks the open/close box, the whole team is disbanded. It should only toggle whether the team is open, as it already does for non-leaders. Disbanding belongs to the Dismiss button alone, so leaders should not lose their team by accident.

In PcTeam's button handler, "CloseTeam" sends action(captain != self ? 2 : 4, 0). For the captain that is 4, the same code that "Leave" and "Dismiss" send. So for the leader, the open/close box disbands the team. Everyone else gets 2, which is the open-state toggle. I can't see why the captain case was treated differently. Dismiss already covers disbanding, so the branch only adds a confusing duplicate. The fix is to always send action(2, 0) for CloseTeam and leave the rest of the handler alone.

The existing SocialTest team test acts as the leader, since it appoints and dismisses. I'll add a press of "CloseTeam" after Appoint and before Dismiss. It should assert that the last teamAction is {2, 0}, not {4, 0}. I'll keep the 1100 ms idle between presses, as the other steps do. Dismiss afterwards must still give {4, 0}. I'll rename the test to mention "Open" so it reflects the new coverage.